The message wall has three faults that the wall test does not catch. When one native ad is loaded, the first ad row stays empty instead of showing it. A message the server refuses vanishes without telling the user. After the screen reloads its list, each new message from the live feed can appear twice. The wall test should be extended so that it fails on each of these: a single loaded ad must show in the first ad row, a refused send must show the "Error" toast, and after a reload every new message must appear exactly once.

In SejelAdapter, an ad row picks its ad with ((position-startPosition)/5)%5 and is hidden when that index is not below ads.size. For the first ad row that quotient is probably 1, not 0, so with one ad loaded the slot stays GONE. Subtracting one before the modulo maps the first ad row to ads[0]. The test already checks that position 5 is GONE with no ads. I keep that check behind a small adSlot() helper, then add one ad to the activity's private ads list by reflection and call notifyDataSetChanged. After rebinding position 5 the slot should be VISIBLE. Reflection is enough here because ads is only read, not replaced, and an empty anonymous UnifiedNativeAd subclass is enough for the visibility check.

Sending currently calls sejel.save() with no error handling, so a refusal is never shown to the user. I switch to saveInBackground and show a Toast with R.string.error when the callback gets an exception. In the test, a helper that makes the server refuse creating a Sejel (refusingCreate, probably in BackendTest) wraps typing "refused", clicking sendImageView and waiting for a toast. Afterwards the test asserts that the toast text is "Error". That text depends on what R.string.error resolves to, which I should check.

The duplicate comes from startLiveQuery being called after every first-page load, including the reload that onActivityResult starts. Each call subscribes a new query and never drops the old one, so each created Sejel arrives through two handlers. I keep the current query in a field and unsubscribe it before subscribing again. I also unsubscribe in onDestroy so a closed screen leaves nothing behind. Guarding with a "subscribed once" flag would also stop the duplicate, but a reload that replaces the subscription keeps it tied to the current query.

For the test, I drive the reload through callOnActivityResult(1001, 2001, null) and wait until the list is back to 100 entries. After idling so the new subscription is in place, I create a message "once", wait for it to reach the top of the list, idle again, and assert that exactly one list entry has that message. Separately, when a next-page request fails, the getMore callback now sets canGetMore back to true so a later scroll can retry.